When a user places a network (VoIP) call to the customer hotline from a page's call sheet, the call connects, but the VoIP call kit's own traces, such as the report that a call succeeded, never reach the app's analytics. Product and quality teams therefore cannot see hotline call outcomes alongside the rest of the app's UBT data. Hotline calls should be reported into the app's existing UBT pipeline, so that a connected call shows up there with the dialled number. The existing network-call test should also confirm that this report arrives.

Today CorpVoipManager builds a ManagerConfig from the hotline's SIP account (username, password, proxy), hands it to CallManager.getInstance().initVoIPConfig with the application context, and then dials the number through an intent map carrying destinationNumber. Nothing tells the call kit where its traces should go. The kit decides that through its base configuration, so its reports of call success, call quality and ratings do not land in the app's UBT store, even though the app already runs UBT.

The kit provides initBaseConfig, which takes a UBTType, and USEUBT_APP means "use the host app's UBT". The kit expects this to be called before the account is set. So in CorpVoipManager I will call CallManager.getInstance().initBaseConfig(null, null, UBTType.USEUBT_APP) just before initVoIPConfig, and leave the other two arguments null because only the UBT routing matters here. I could try to forward traces from our side by listening to call status and logging our own UBT events. That would duplicate what the kit already emits, and we would miss the quality and rating traces it produces internally, so routing the kit's own traces is the better fit. I will also update the class comment to describe this ordering.

Calling initBaseConfig on every call is probably harmless because it sets the same value each time, but I still need to check whether the kit caches anything inside it. The kit also holds global state: CallManager keeps a ubtType field and CallTraceUtil holds a log trace manager. If tests leave those set, one test can leak into the next. The test cleanup should therefore reset CallTraceUtil.setLogTraceManager(null) and clear ubtType on the CallManager singleton through ReflectionHelpers, next to the existing resets of VoipCallEngine.

In VoipCallJobTest, UBT itself has to be running for anything to arrive. Before opening the page I will initialise UBTMobileAgent with the app, an app id, a client id, the FAT environment and a Runnable::run executor, so that its work runs inline. The trace write may still happen on another thread inside the kit or UBT, so the assertion should poll. It will check up to 100 times with a 50 ms sleep, reading DBManager.getMessages at NORMAL priority and skipping messages that have no trace payload or whose trace_code is not o_voip_call_success.

The test should pin down that a success trace exists and that it names the called number. Among the trace's extra_data entries, the phoneNumber value must equal "2002", the hotline number the test dials. This comes after the existing checks that the engine reaches TALKING and that VoipDialingActivity is launched, and the class Javadoc gains a clause saying the kit reports the call to the app's analytics.

One edge case: if the trace only lands in a different priority bucket, the query at NORMAL would miss it. I still need to check which priority the kit uses for o_voip_call_success before relying on that query.